Several variable and parameter names in this class are misleading or cryptic. `wc` in the constructor gives no hint of its purpose. `message` in `loadClass` actually holds a class name. Rename them so the code reads correctly, without changing behavior. This is part of a naming cleanup across the codebase.

The constructor copies the static `wrapperClass` into a local `wc`. When `ActionLogInfo.flag` is false, it falls back to `ActionLogInfoWrapper.class` if that value is null, then caches it, and it finally passes the local to `Logger.getLogger`. The local only exists to pick which class the logger is named after, so `loggerClass` says that directly. The static helper `loadClass(String message)` hands its argument straight to `Class.forName`, so `message` is simply wrong, and `className` is the honest name. I am keeping the control flow, the null check, the flag test and the `NoClassDefFoundError` wrapping exactly as they are. Restructuring the constructor would be a different, riskier change.

The same `loadClass` helper with the same misleading parameter lives in `AbstractLogInfo`, so I rename it there too for consistency. That fits alongside similar renames in `DotNetNaming`, `SSLClientSocketFactory` and the processing threads. All of these are local or parameter renames with no callers affected. No new tests are needed; the existing ones should pass unchanged.